The Wi-Fi access point list screen, along with the other setup screens in this module, takes its text resources from a separate StringIds holder class instead of the module's own string resources. In some screens those holder names are single letters like f, W or U, which say nothing about the text they point to. That makes the screens hard to read and maintain, and it ties them to a class the project is moving away from. Every title, header, progress message, dialog and skip entry should refer directly to the library's own prefixed string resources. What the user sees should not change.

Today WlanApListFragment imports StringIds from the shared core package and uses its fields for all user-facing text. That covers the toolbar title and header in the all-AP and automatic modes, and the title and description in the two SHARP-only modes. It also covers the formatted appliance title, the scanning, finding and connecting progress messages, the Wi-Fi-disabled and connection-error dialogs, the not-found dialog, the skip word, the snackbar and the back-operation confirmation. The fragment's view IDs, such as R.id.toolbar, already come from R, though DrawableIds and LayoutIds are also imported.

The need is for one source of string IDs across the library. The sibling fragments being changed at the same time show the pattern. GetHostInfoResultFragment and WlanSettingFragment go from opaque fields like StringIds.f, StringIds.U and StringIds.e0 to R.string.aplib_* names. ApConnectionGuideFragment and WlanPasswordFragment swap their readable StringIds names for the same prefixed resources. The shared confirmation strings already map to aplib_dialog_msg_back_operation, aplib_dialog_btn_yes_txt and aplib_dialog_btn_no_txt elsewhere, so I reuse those exact names here so that all the screens match.

I replace each StringIds reference with R.string.aplib_ plus the old field name, for example ap_scanning_message becomes aplib_ap_scanning_message. I also drop the StringIds import. I considered leaving StringIds as a thin alias to R.string, but that keeps the indirection the sibling files are removing. The holder class probably goes away or stops being maintained, so a direct reference is simpler. DrawableIds and LayoutIds are not part of this task and stay imported.

A few spots need care. The skip word shows up in three places: the equality check against apItem.ssid in the item click path, and the two places that add the skip AccessPoint to the list. All three must use the same resource, or the click check will stop spotting the skip entry. The progress helpers take a resource ID as a key: showProgress and dismissProgress are called with ap_connecting_message and with the scanning/finding pair. Each show has to be matched by a dismiss with the same ID, which holds as long as every call moves to the same aplib_ resource. The formatted appliance title still passes applianceSsid to getString, so the aplib_ap_select_title_for_appliance resource needs a matching format placeholder. The request codes 102 through 105 and the dialog flow do not change.

Other work is outside this file. Every aplib_ resource used here must exist in the library's strings resources, in every locale the old entries had, including the Japanese text these screens clearly target. Any other file in the module that still imports StringIds needs the same treatment before the class can be removed. I also need to confirm that R resolves to the library's own R class in this package.

For tests, the main thing to pin down is that each mode (ALL_AP, ONLY_SHARP_AP_AUTO, ONLY_SHARP_AP_SELECT and the appliance case) shows the same title, header and description text as before. Choosing the skip entry should still trigger the skip branch. The empty-result path should still add the skip item and show the snackbar. A progress dialog shown for connecting should be dismissed after a connection failure and after closing the 104 dialog. A build check that no StringIds references remain would catch anything missed.